The news zoom-in button, like the rest of the screen code, reaches the hosting activity through the oddly named `getActivity2()`. That is being consolidated onto a single `getActivity()` accessor on the middle controller host. Zoom-in should keep resizing the news list or the article title and body text through that accessor.

ZoomInClickListener updates `host.currentFontSize` elsewhere. Then it branches on `host.showingList`. If the list is showing, it finds the ListView with id 1980 through `host.pageHost.getActivity2()`, pushes the size into the NewsListAdapter and calls notifyDataSetChanged. If not, it looks up `news_details_title` and `news_details_content` through the same accessor and calls `setTextSize` with unit 0. Nothing about that logic is wrong. The problem is that NewsView's `pageHost` is becoming a MiddleController, and callers across the screens are moving from `getActivity2()` to `getActivity()`. So the listener has to follow, or it stops lining up with the host API.

I only swap the accessor and leave the branching and sizing alone. ZoomOutClickListener gets the same treatment, as do NewsView and the other views. Before relying on this, I still need to confirm that MiddleController's `getActivity()` returns the same Activity. A test should pin down that tapping zoom in updates both the list adapter and the detail text views. It should also note that the lookup of id 1980 only works while the list is showing.